DeferredAdAction, like the ad banner, ad unit id and service connection classes around it, does its parameter null checks through a project-local helper, `runtime.KotlinIntrinsics`. One class even imports a different one, `intrinsics.KotlinIntrinsics`. These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That leaves one consistent source for null-check behaviour and gives failures the same form the Kotlin runtime produces everywhere else.

In its default branch, DeferredAdAction's invoke path checks activity, onAdClicked, onAdImpression and onNextAction with `KotlinIntrinsics.checkNotNullParameter`, giving each the parameter name as the message. After that it builds AdCallbacks, with noOpAction in the last slot. The helper is a local class under `runtime`, and at least one other class pulls a similarly named one from `intrinsics`. Having two wrappers like this makes it unclear which behaviour applies. I would rather depend on `kotlin.jvm.internal.Intrinsics` directly, since it already offers `checkNotNullParameter` and `areEqual` with the same call shape. Only the import and the call receiver need to change. The arguments, their order and the name strings stay exactly as they are, so the construction of AdCallbacks is untouched.

The same swap has to happen in every class that uses the old helper. That covers the banner config classes, the loader and toast tasks, the Parcelable creator, AdUnitIdSingle (including `areEqual` in equals) and the service connection. The Kotlin runtime must also be on the classpath, which still needs a check. Once nothing references the old `runtime.KotlinIntrinsics`, it can probably be deleted. A test should pass null for each of these four parameters and confirm that invoke throws before any AdCallbacks is built, with the exception naming that parameter.